The theme colour lookups go through a `ThemeColors` holder that is imported under inconsistent package names (`theme`, `themes`, `f3`). Because of this the build is fragile and unclear. Colour lookups should resolve directly against the app's own theme attributes, so every adapter and settings fragment keeps its themed colours and compiles reliably.

In `RightSideProgramsSearch`, the unfocused branch sets the `selector_live_channels_box` background. It then calls `Common.getColorAccordingToTheme(context, ThemeColors.currentTheme)` and applies the result to the program title, start date and stop date text. The same `ThemeColors` holder is used across many adapters and fragments, but its import package differs from file to file (`theme.ThemeColors`, `themes.ThemeColors`, `f3.ThemeColors`). I can't rely on that as a single source. The values passed in are probably just theme attribute ids. The app's generated `R.attr` already exposes those ids, so I'll pass `R.attr.currentTheme` here and the matching `R.attr.*` in the other files. Then I'll drop the import. I'm not adding a new wrapper, because `R.attr` is already the canonical place for these ids.

I still need to confirm that each attribute (`currentTheme`, `textColor`, `colorAttr`, `unfocusedColor`, `unfocusedItemColor`, `unfocusedTextColor`, `categoryText`) is declared in the attrs resources and set in every theme. I also need to check that `getColorAccordingToTheme` still expects an attribute id. Any remaining references to `ThemeColors` need finding and replacing the same way. For a test, I'd pin down that when focus is lost, the three program text views get the colour resolved from the active theme's `currentTheme` attribute.